The view lookups in NewsAdapter, and in the other adapters, activities and fragments around it, still cast the result of every findViewById call by hand, such as (ImageView) or (TextView). The platform and support library now return a generic type that is inferred from the assignment. The casts are noise, and lint flags them as redundant. The code should read cleanly without them, and nothing should change at runtime.

In NewsAdapter's getView, the banner branch casts the banner image view, and the news-row branch casts six views: the image, the date, the title, the view count, the tags layout and the tags text. Each one is looked up with an explicit cast. findViewById is declared generically, as <T extends View> T, so when the result is assigned to a typed local the target type is inferred. That makes every cast redundant. I drop them and keep the declared variable types exactly as they are. The inferred type is then the same one the cast named, so the compiled behaviour should be the same, including the ClassCastException if a layout id ever points at the wrong widget type. I am not suppressing the lint warning, because it points at a real cleanup. I also leave alone any cast whose result is used inline without assignment, such as ((TextView) x.findViewById(...)).setTypeface, since there is no target type to infer from.

The same pattern runs through EventsAdapter, ClusterEventsAdapter, DetailNewsHeaderInfo, BannerActivity and EventMoreActivity, so I clean them in one pass. Dialog.findViewById and activity-level findViewById are generic as well. An unused JsonObject import turns up in EventMoreActivity, and removing it is cheap. No new test is needed: a compile and a quick open of the news and events lists is enough to confirm the views still bind.